The login call in IDongMainActivity still codes its success callback against the old ApiResult type. The account-gateway client now hands callbacks its own response type, so this screen no longer matches the callback it overrides. Bring it in line so login keeps working.

Right now IDongMainActivity logs in through com.sylarix.mobileid.net.ApiClient.request with an anonymous AsyncResultHandler. That handler overrides onSuccess(Object, ApiResult), then reads response.getFlag() to check for "Y". AsyncResultHandler now declares onSuccess(Object, ApiResponse), where ApiResponse is the net package's gateway reply. So the override no longer matches and the imported ApiResult is stale. The fix is to change the parameter type to the net ApiResponse. It exposes getFlag(), so the existing contains("Y") check compiles unchanged. I write the type fully qualified because net2 also has an ApiResponse, and LoginActivity already imports the net2 one. Qualifying the name here as well avoids mixing up the two, and LoginActivity is being updated the same way. The ApiResult import then goes away.

One behaviour shift: ApiClient now sends flag "N" replies to onFailure, not onSuccess. Any "N" handling inside this onSuccess therefore probably no longer runs. I should still check whether this activity overrides onFailure. A test should check that a "Y" reply takes the login path, and that a "N" reply or a network error reaches onFailure and dismisses the dialog.